When the order detail screen opens and the shop refuses the return-settings request, the progress spinner never goes away. The user gets a "try again" toast but stays stuck behind a loading dialog. The screen should clear the spinner on that refusal so the user can act, and a test should guard it.

Right now, when OrderDetailActivity has a connection, it calls showProgressDialog and then fires the settings request. The comment above that block says the dialog is closed only by the order-details callback. When the settings reply succeeds, the code goes on to fetch return reasons and the order data, and that later callback dismisses the dialog. In the else branch it only toasts R.string.try_again. No order data is requested on that path, so nothing ever closes the dialog.

The narrowest fix is to call dismissProgressDialog in that failure branch before the toast and to update the comment to match. I don't want to move the dismissal into the settings call in general, because on success the order-details callback is still meant to own it. The JSONException path may need the same check, but I'll look at it separately. For the test, I force the refusal by setting a "status" setting on the fake shop, which overrides the reply's own status. I then open the activity with an intent carrying the order id and wait until the last toast is the try-again text and loading() is false.